An ongoing task opened from the task list has no test. The task screen's tests cover the operate button for tasks that can be acted on, but not for one that is still ongoing. We want a test that proves opening such a task from the list shows its details with the right title and no action button, so a regression cannot slip in unnoticed.

The existing tests in TaskActivityTest drive the button on the details screen. One clicks bt_operate and expects the toast "the task can't be done now" while the coins stay at "5". Nothing covers the path a user actually takes: open TaskActivity, wait for the list to load, tap an entry, land on TaskDetailsActivity. For an "ongoing" task, whether the button is hidden on that path is unchecked. I'll add a test that seeds task "62" as ongoing with the existing task helper. It waits through ForumServer.await until the adapter holds one item beyond the header views, then clicks at position getHeaderViewsCount() so the header offset is respected.

Rather than building TaskDetailsActivity with a hand-made intent, I take the intent the list really fires via shadowOf(tasks).getNextStartedActivity(). That way the test also checks the extras the list passes along. It then checks tv_title reads "Sign in seven days" and asserts bt_operate is not shown, using isShown rather than visibility alone, since a hidden parent also counts. This needs the assertFalse and Robolectric Shadows.shadowOf imports. No production code changes.